When a RetailGeofencingLandmarks object is passed through a Parcel (for example in an Intent or saved state), it arrives with no landmarks. The region and config come through, but the landmark list is lost. The landmarks need to survive parceling so that consumers receive the complete object.

Right now the Parcel constructor reads only `region` and `config`, and `writeToParcel` writes only those two fields. The `landmarks` field is never serialized, so any instance rebuilt through `CREATOR` has whatever default the field gets, probably null. To fix this I write the list after the other two fields and read it back in the same position, because Parcel reads are positional. I use `writeList` with `readArrayList` and pass Landmark's class loader, which matches how the other fields are read. `writeTypedList` would be tighter, but it needs Landmark to be Parcelable and a CREATOR to be referenced. I still need to check that Landmark is Parcelable or otherwise writable by `writeList`, and that the field type is compatible with ArrayList.

There are edge cases. A null list written with `writeList` should come back as null. An empty list should come back empty. A test should marshal an instance that has several landmarks, unmarshal it, and check that the landmarks come back equal and in the same order. It should also check that region and config still round-trip, since the field order matters.